Two problems on the courier screen. Tapping an order in the finished list opens the finished-order detail for the wrong order, because the order id comes from the taken-orders data, not the finished list. Also, when the screen opens again after a courier takes new orders, the taken list still shows the old entries. Couriers need the detail screen to match the order they tapped, and the taken list to be current on every visit.

In DeliverymanActivity, the finished list's onItemClick handler builds the Intent for Deliveryman_haveFinsihActivity from deliverymanBeans.get(position - 1). That is the taken-orders data, so the order_id passed along belongs to a different list. It can also be out of range when the two lists differ in length. The fix is to read from del_finishbanlist, the list behind the finished adapter, using the same position - 1 offset for the header. The log line should read from the same list. Separately, the taken-orders load only creates haveorderAdapter when it is still null. Any adapter that already exists is kept with its old contents, so newly taken orders don't appear. The simplest fix matching the current code is to drop the null check and rebuild the adapter from the fresh deliverymanBeans whenever the list is non-empty.

For tests, tapping row 1 of the finished list should start Deliveryman_haveFinsihActivity with order_id "1". A second test sets up the activity once, marks order 4 in the backend as state 30 with delivery_id 2, and sets the activity up again. It then expects the taken list's count to equal headers plus footers plus 2, which shows the new order is picked up.